The zoomable picture view only supports a double tap that jumps to exactly twice the size and back. Users cannot choose how far to zoom or which part to enlarge step by step, and the whole view is stretched rather than the picture inside it, so the enlarged image can spill over neighbouring content. Users should be able to pinch to zoom smoothly around their fingers, to any level. Calling `reset()` before showing another picture must still bring the new picture back to its whole, fitted view.

Right now `ZoomImageView` feeds touches to a `GestureDetector`. On `onDoubleTap` it sets the view's pivot to the tap point and toggles `setScaleX`/`setScaleY` between 1 and `ZOOM` (2). `reset()` sets both scales back to 1. Because the view itself is scaled, there is only one zoom step, and the view's rendered area grows past its own bounds. I want continuous pinch zoom that changes only how the drawable is drawn inside the view.

I'll swap the detector for a `ScaleGestureDetector` and keep a `Matrix` field. The view starts in `FIT_CENTER`. On the first `onScale`, if the scale type is not yet `MATRIX`, I copy `getImageMatrix()` into my matrix before switching to `MATRIX`. That way the first pinch starts from the fitted position instead of jumping to the drawable's raw size at the top-left. Then I `postScale` by `getScaleFactor()` around `getFocusX()`/`getFocusY()` and call `setImageMatrix`. I prefer this to keeping view-level scaling with a variable factor, because that would still draw outside the view's bounds. `reset()` keeps its name, since outside code probably calls it before loading another picture. It clears the matrix and returns to `FIT_CENTER`, which drops any zoom.

In `onTouchEvent` I always pass the event to the detector. I return `super.onTouchEvent(event) || mScaleDetector.isInProgress()`. `isInProgress()` is false on the initial down event, so the rest of the gesture probably only arrives if the super call claims the stream. That depends on things like whether the view is clickable, so I need to check how the view is set up where it is used. Nothing here limits how far the picture can shrink or grow, and there is no panning, so a zoomed area can only be reached by pinching around it.

A test should check three things. The first pinch keeps the fitted position as its starting point. Scaling happens around the focus point. After `reset()` the scale type is `FIT_CENTER` again.